The IPO stock list and the IPO debt list can fail to load because both requests send the open-authorization header as "Bearer" with the token stuck straight onto it. The header should follow the standard Bearer format so the server accepts the token and returns the lists.

In HXRequester, fetchStockList and fetchDebtList each build a GET request with OkRequest and set the "open-authorization" header to "Bearer" + token. There is no space, so the server gets one run-together string rather than the scheme followed by the credential. That probably causes the token to be rejected, and the body comes back empty or unparseable. fetchStockList then returns null or a list that may be empty, and fetchDebtList behaves similarly.

The fix is to put a single space after "Bearer" in both places. I could move the header value into a shared helper, but with only two call sites a literal change keeps this small. I'll search the rest of the project for other "Bearer" concatenations to be sure. A test should check that the outgoing header equals "Bearer " followed by the token exactly. The unguarded response.body() call in fetchDebtList is a separate issue.